Several classes still refer to helpers and library types through short, meaningless names such as `j_2.c` from `h0.u`, which makes them hard to read and maintain. The code should use the standard, readable names so the sources are clear, with unchanged behavior.

In this fragment, `requestBatteryModel` fills an empty or null `modelKeys` with a one-element list holding "current_operating_battery_model" via `j_2.c`. It then sends that list with the tag "2010", and the reply is handled by `handleBatteryModel`. The helper is the list-of builder, so the readable form is `CollectionsKt.arrayListOf`, taking the same array. Only the import and that one call need to change here; `Intrinsics` already comes from `kotlin.jvm.internal`.

I could add a local helper instead, but the other classes in this sweep use `CollectionsKt.arrayListOf` too, and sharing one spelling keeps them consistent. The list has to stay mutable, since `modelKeys` is a `List<String>` that may be used elsewhere, and `arrayListOf` returns an `ArrayList`. A test should check that after a call with null or empty keys, `modelKeys` holds exactly that one key, and that the send still goes out with tag "2010".